The horizontal scroll box uses cryptic field and parameter names: `ose` for the command run when a page boundary is reached, `hi` and `vi` for the horizontal and vertical scroll flags, and a bare `X` in the page-snapping code. In `onScrollChanged` a local `ose` also shadows the field. This makes the class hard to read, and it no longer matches the clearer names being adopted in the other UI classes such as the root view. Please rename these so their purpose is obvious and consistent with those classes. Scrolling, paging and scroll-command behaviour must stay exactly the same.

Right now `UIHScrollBox` keeps the paging scroll command in a field called `ose` and the two scroll toggles in `hi` and `vi`. The constructor copies its parameters straight into these fields and passes `hi` to `setHorizontalScrollBarEnabled`. `vi` is stored but is not used anywhere I can see in this file. The names say nothing about what the values are. `UIRoot` is getting the same treatment with `onScrollCommand`, `scrollLeftRight` and `scrollTopBottom`. I want this class to use identical names so the two stay easy to compare, and so a reader of one can read the other.

`onScrollChanged` has a real readability trap. It declares a local `String ose = this.ose` and then reassigns the local through `replace`. That works, but anyone reading it has to notice the shadowing to be sure the field is never changed. I'll rename the field to `onScrollCommand` and the working copy to `command`, which is what `UIRoot` already does. That makes it plain that only the local gets the `_num_` replacement. The condition stays as it is: paging on, command non-null and non-empty, and `l % w() == 0`, with the page index computed as `l / w()`. I'll reflow the explanatory comment so it refers to the new field name.

In the touch handler, the page-snap variable `X` becomes `scrollX`, since it holds `getScrollX()`. The arithmetic does not change. If the remainder modulo `w()` is less than half a page it snaps back, otherwise it snaps forward, and then it calls `smoothScrollTo(scrollX, 0)`.

While I'm in the file, `getChildAt(0)` already returns a `View`, so the `(View)` cast before `measure(w(), h())` is redundant and can go.

I'll rename the constructor parameters too, not just the fields. Doing that means using `this.` for the assignments, and the `setHorizontalScrollBarEnabled` call now reads the parameter `scrollLeftRight`, which holds the same value as before. Parameter names don't affect callers in Java, so call sites need no changes. Whether anything outside the class reads the fields directly, perhaps code in the same package that touches `ose`, `hi` or `vi`, still needs a grep before I rely on the rename compiling cleanly. As a pure rename this should not change behaviour. A useful check would page a box of width 320 to offset 640 and confirm the command runs with `_num_` replaced by 2. It should also confirm the stored command keeps its `_num_` placeholder afterwards, so the next page gets its own index.